The inspection session cache holds on to every activity pushed onto its stack, even after that activity is destroyed. Its activity list and name list therefore fill up with dead screens. That leaks memory and makes any later walk over the stack act on activities that no longer exist. Destroyed activities should leave the cache on their own.

Right now the method that adds an activity appends it to activityStack and its simple class name to activityNames. Nothing in this path ever takes it out again when the activity is destroyed. The two lists are kept in parallel by index, so any cleanup has to remove from both at the same position. The natural hook is the Application's activity lifecycle callbacks. I can reach the Application through activity.getApplication() without changing how callers use the cache. I would rather not require each activity to call a removal method from its own onDestroy, since that is easy to forget.

I register one callback per added activity. Every method is a no-op except onActivityDestroyed. That method ignores any other activity, looks up the index with indexOf, and removes that index from both lists if it is found. It then unregisters itself so callbacks don't pile up on the Application. The index check matters because the activity may already be gone, for example after finishing the whole stack. A test should destroy a tracked activity and check that both lists shrink together and that the callback no longer fires. I still need to check whether the same activity can be added twice, because each add registers another callback on the Application.